The registration and password screens use raw types for their lists of pages and fully qualified names for listener types. Because of this, the pager adapters have to cast each element back to View. Callers also add redundant conversions, such as boxing the countdown seconds and wrapping the base URL in String.valueOf before concatenating. The wanted outcome is typed, idiomatic code that compiles without raw-type warnings and reads cleanly, with unchanged behaviour.

In Regist, pageViews is declared as a raw List. The click and touch listeners are typed as android.view.View.OnClickListener and android.view.View.OnTouchListener, even though the class already uses View unqualified, since generalView and accountView are View fields. The countdown text passes Integer.valueOf(sec) to String.format, but autoboxing does the same thing. I'll type pageViews as List<View> and shorten the listener types to View.OnClickListener and View.OnTouchListener. I'll also pass sec directly. The formatted string stays the same because the same Integer reaches the varargs.

Password has the same pattern with ArrayList, so it gets the same edits. RegistPagerAdapter already takes List<View> in its constructor but stores it in a raw List. PasswordPagerAdapter is raw in both places. Once both are typed, the (View) casts in destroyItem and instantiateItem can go. Separately, the request threads wrap HttpUtil.getBaseUrl() in String.valueOf before adding the path. Dropping the wrapper is harmless if getBaseUrl returns a String, and I should confirm that. One edge case needs care: if it can return null, both forms yield "null" followed by the path, so nothing changes. No new test is needed beyond checking that the build compiles without raw-type warnings and the pagers still page.